In the record for an exchange during the warranty period, the article code is only turned into the nomen ID when validation is triggered from the serial-number field. On other paths the saved NOMENID can be stale or 0, and an unknown article code is never rejected. Every validation should resolve the article code, and an invalid code should be refused with a message and focus returned to the field.

Right now the lookup against nomen, filtered by SIFRAP set to Procedure.sifra_preduzeca and SIFRA set to sifran, sits inside the branch for aControl == txtSerijskiBroj. So nomenid, the value upis writes to NOMENID, only gets refreshed when the serial-number field is the control being validated. Any other call that gets this far leaves nomenid as it was. That is either an earlier article's ID or 0, and a code with no nomen row quietly produces 0 instead of an error. I'll move the lookup ahead of the per-control branches so it runs on every call that passes the earlier checks. When nomenid comes back 0, I show "Unesite ispravnu šifru artikla." with SwingUtil.prikaziNeispravanUnos, move focus to txtSifran, and return false. That matches the error handling the method already uses.

The txtSerijskiBroj branch keeps its selectAll and return true, minus the lookup. The comment needs updating to say the lookup runs on every call and that 0 stops validation. A test should check two things. First, an unknown code is rejected no matter which control triggered validation. Second, changing the code and then validating some other control updates nomenid before upis.